Local variable names in the play-with-friends dialog no longer match what they hold. In the play handler, the Facebook friends adapter is called friendsAdapter1, and the all-users adapter is called friendsAdapter, as if it held friends. In the all-users search filter, the list of all users is called friendLists. Rename these so each name says what the variable holds. This is a readability cleanup only, and behaviour must stay exactly the same.

In the click handler, the R.id.play branch casts recyclerView1's adapter to FbFriendsAdapter and keeps it in friendsAdapter1. The R.id.play2 branch casts recyclerView2's adapter to AllUserAdapter and keeps it in friendsAdapter. Both copy the adapter's ids into the ids array. The filter reads adapter.getAllUserList() into friendLists and keeps each LudoUser whose upper-cased name contains the upper-cased constraint. The numbered suffix tells nothing, and "friends" is simply wrong for the all-users adapter and its list. That makes it easy to confuse the two tabs, which matters because the existing comment says only the list behind the tapped button is used. I'll rename them to fbFriendsAdapter, userAdapter and userList.

These are all method-local names, so nothing outside the method refers to them, and I'm not touching any field, type or signature. The casts, null checks, toArray sizing and the contains match stay exactly as they are. I'm leaving the odd indentation on the play2 assignment alone so the change stays a pure rename. Other files in the same sweep give vague names clearer ones in the same way, with the same limits, except that LudoGame also renames its mColor field to clearColor. There is no behaviour to test. A build, plus a quick check that both play buttons still collect the selected ids and the user search still filters by name, is enough.